The address list screen and its related address screens refer to their layout, back icon, title text and empty-state icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screens should refer to their resources by name.

Right now ShopUserAddressListActivity calls setContentView, setBackgroundResource and setText with bare integers like 2131427405. Those values are whatever the resource compiler happened to assign in one build. If a layout, mipmap or string is added or removed, the numbers can shift, and the screen would then load the wrong layout or show the wrong title without any compile error. I'm replacing each integer with its symbolic reference: R.layout.activity_shop_user_address_list, R.mipmap.icon_back and R.string.my_address. I could add a local constants table, but that would still hard-code the numbers, so it fixes nothing. The R class is the only reference that stays valid across builds.

The same literals appear nearby, so I'm fixing them too. ShoppingAddressActivity has its layout, back icon, and add and edit address titles. AddressListCallback has the empty-state icon, which needs an import of the app's R class. Each name must match the resource the number currently points to, which I should confirm against the generated R. A quick check is that each screen still shows the same title, icon and layout as before.